The tone-generating runner does not match the playback service it reads from. It refers to `level` and `frequency`, which the service does not expose. It also relies on unclearly named helper types and a static call for the side sheet and font callbacks. The tone needs to read the service's current level and frequency, and those callbacks need to go through the standard AndroidX and Material APIs, so the hearing test builds and plays the intended tone.

The runner's tone loop is out of step with the service. It already checks `service.isPlaying` and `service.playbackToken`, but it builds its gain from `service.level` and its phase step from `service.frequency`. The service holds the frequency as `frequencyHz`. Its level field is being renamed to `volumeDb` alongside the `isPlaying` and `playbackToken` renames, which frees the activity's own field to become `currentDb`. So I point the gain at `volumeDb` and the phase step at `frequencyHz` rather than adding alias fields to the service. Aliases would leave two names for one value. The gain math itself (10^((level−80)/40), sample rate 44100) stays as it is.

The same file dispatches on a kind value. For the font case I cast to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed`. For the default case I call `setState(value)` directly on `SideSheetBehavior` instead of the unclear static `b` helper. I still need to confirm that `b` only set the state and did nothing extra. The service's new `leftEar` flag is meant to pick the output channel, so the channel-writing branch still needs a look. A test should pin down that a tone at `frequencyHz` 125 and `volumeDb` 80 produces unit gain with the expected phase step.